The settings screens' change listeners have no common way to save a changed value. Each screen would need its own code to write the new value and reload the settings. A changed preference, whether a switch, list, text or multi-select, should be saved under its key, and the app should see the new value right away.

Settings currently has a boolean setter. It writes to the default SharedPreferences with commit() and then calls init(context) so that the cached fields are read again. The settings fragments' listeners (GlobalSettingsFragment, FeatureSettingsFragment, AutoReplySettingsFragment) receive a Preference and an untyped newValue. That value can be a Boolean, a Set from a multi-select list, or a String, so the boolean setter alone does not fit. I am adding one store(preference, value) function that branches on the runtime type. A Boolean goes through putBoolean. Any Set goes through putStringSet, with every element converted by toString, because the Set arrives as Set<*>. Everything else goes through putString, and null is passed as null. The function uses preference.key and preference.context, commits synchronously, calls init, and returns true so the listener accepts the change.

A test should cover each branch and a null value. It should also check that Settings reflects the new value once store returns.